In the offline payment screen, the rich-text amount string built for the order total sits in a local called `s1`. The name says nothing about what it holds, which makes the code harder to read and maintain. It should get a descriptive name, with no change in behavior.

In OfflinePaymentActivity, payAmount is taken from marketOrder: balancePayment when payStatus is 2, otherwise tradeAmount. RichTextUtil's fontRichText then turns "¥$payAmount" into styled text, with arguments 30, 34, 0, 1. That text is stored in `s1` and assigned to the tv_money TextView. Nothing is broken. The only problem is that `s1` hides the variable's purpose, and the same kind of cleanup is happening elsewhere in the project, where names like `str`, `intent2`, `what1` and `date1` become descriptive ones.

I am choosing `moneyText` because it matches the tv_money view it feeds. I could inline the call into the `tvMoney.text` assignment, but a named local keeps the formatting step readable. The variable is used only in the next couple of lines, so renaming both uses is enough. Because this is a pure rename, the existing screen behavior is the test: the amount still shows with the same styling.